In the booking time list, a row whose booking window has already closed still shows its remaining-time container. It displays a negative count of minutes, or "1 minute" when it closed less than a minute ago. Closed windows should show no countdown at all, so users are not told a time has time left when it does not.

Today the adapter turns remainingMillis into whole seconds, then minutes and hours. A zero minute count is replaced with 1, so a short positive remainder reads as one minute. Division truncates toward zero, so a remainder that is negative by less than a minute also comes out as 0 and then as 1. A larger negative remainder gives a negative minute count. The only thing that hides the container is totalHours > 24, so a past time always stays visible. The existing comment even describes the negative count as if it were expected.

I could clamp the minute count, but any number shown for a closed window is wrong. The cleaner fix is to hide the container as well when remainingMillis <= 0, next to the existing far-future check. A remainder of exactly zero counts as closed. The sub-minute rounding up to 1 still applies to positive remainders, and the comment loses its note about negatives. Tests should cover four cases: a past time and exactly now are INVISIBLE, a few seconds ahead is VISIBLE with one minute, and 25 hours or more ahead stays INVISIBLE.